The wallpaper's brightness can't be adjusted from the settings screen. The scene already follows a "brightness" value in the shared preferences, but there is no control on the settings screen that writes it. We want a brightness slider there that stores a float under the "brightness" key. Moving it and confirming should change the live wallpaper's brightness straight away. Cancelling the dialog should leave the stored value untouched. Without this, users are stuck with whatever brightness the scene starts with. This matters most for a beach scene, which can be glaring at night.

The wallpaper side reads its settings as floats. The existing resolution test writes "resolution" with putFloat, and I expect the scene to read "brightness" the same way, through getFloat on the service's preferences. The stock preference widgets are a poor fit. ListPreference and EditTextPreference persist strings, so a getFloat on that key would probably fail with a class cast, or the wallpaper side would need parsing. I'd rather keep the stored type as a float and add a small slider preference in the shared main library, where other wallpapers can reuse it.

The slider is a DialogPreference whose dialog view is a SeekBar with a fixed number of steps. The settings XML supplies the range through plain "min" and "max" attributes, and the stored value is min plus the range scaled by the progress. When the dialog opens, the SeekBar is positioned from the current value. The value is persisted only when the positive button closes the dialog and callChangeListener accepts the chosen value, so cancel and vetoes leave the stored float alone. onSetInitialValue restores the persisted float, or falls back to the XML default, and writes it back so the key always holds a float. The settings XML still needs a "brightness" entry with min, max and a default. I also need to check that the scene listens for preference changes, rather than reading brightness only once at startup.

The test opens the real settings activity and checks that the "brightness" preference exists and is enabled. It clicks the preference and sets the SeekBar, which sits as the first child under android.R.id.custom, to 90. Then it presses OK and idles the main looper. It asserts that the stored float and scene.brightness are both 0.9. That expectation assumes the XML range for brightness runs from 0 to 1, so the XML entry has to match it.